Downloads from plain http links that redirect, especially to an https address, fail or retry the same address endlessly instead of following the redirect. Also, any http link that merely contains "https" somewhere, such as in the query string or host name, is handled as a secure link. Redirects should lead to the real target, and the link type should come from the scheme alone.

Today the thread decides http versus https with url.indexOf("https")<0, so an address like an http link carrying "https" in a parameter takes the https path, while an "HTTPS:" scheme in a different case takes the http path. I want to look only at the scheme, trimmed and lowercased, with startsWith("https:"). The redirect probe is the bigger problem. When getResponseCode still returns 301 or 302 even with setInstanceFollowRedirects(true), the connection did not follow the redirect, and an http-to-https hop is the usual case. conn.getURL() then probably still returns the original address. Assigning that to url and calling openConn(url) repeats the same request and may recurse without end.

I'll read the Location header and resolve it against conn.getURL() with the URL(URL, String) constructor, so relative Location values work too. Both probe blocks, the http one and the https one, need the same change. A missing Location header probably makes construction throw; I still need to check that the surrounding try handles that. Tests should cover an http link redirecting to https, a relative Location, and an http link with "https" in its query string.